Stopping a share while the NAS is unreachable is not covered by any test, so nothing guards what happens when the request fails. The share-info screen should stay open and show the generic failure toast, rather than closing as though the share had been removed. That way the user sees the attempt failed and can try again.

The sharing tests cover the happy path. They post a share through the share-link agent, open it from the "shared with others" tab, and tap stop share and then confirm. After that the agent reports no shares for the root. Nothing exercises the failure branch of that flow. If the stop request fails and the activity finishes anyway, or shows no feedback, the user is left thinking the share is gone. I want a test that pins down the expected behaviour: on failure, ShareInfoActivity shows the R.string.failure text as a toast and does not finish.

The simplest way to make the NAS unreachable is to stop mServer after the info activity is built, and then drive the same two clicks as the success test, stop_share_btn and then stop_share_button. Stopping the server before opening the screen would break the list load the test depends on. The toast comes back asynchronously, so I wait with waitFor until ShadowToast's latest text matches, and then use assertFalse on isFinishing, which needs a new static import. If the activity currently finishes regardless of the result, this test will expose that, and the stop-share handling will probably need a look.